This file, like a sibling pager adapter, imports ViewNode, RenderOptions, ItemContext, PagerItem, SizedItem and LogUtil2 from an internal.taobao.android.dinamicx package, while DXNativeFrameLayout comes from com.taobao.android.dinamicx. These imports should point at the com.taobao.android.dinamicx packages so the code compiles against them consistently.

The file pulls DXNativeFrameLayout from com.taobao.android.dinamicx.view but takes ViewNode, RenderOptions, ItemContext, PagerItem, SizedItem and LogUtil2 from internal.taobao.android.dinamicx and its widget and log subpackages. A sibling adapter does the same and also imports PageRenderer that way. This split namespace is the issue: the classes are probably meant to be resolved from com.taobao.android.dinamicx. So I repoint each internal.* import to the same relative path under com.taobao.android.dinamicx and keep the class names and subpackages (widget, log) as they are.

I'm only rewriting import prefixes, not adding aliases or wrapper classes, so the file body should not change. It still needs a check that every class really exists at its new location with the same members, and any other file that uses the internal prefix should be moved the same way. The test here is that the module compiles and the pager renders items as it does now.